SodiumWarningBinder still casts the results of generic lookups that already return the right type: the ancestor RecyclerView in the click handler and the ImageSpan array in getSpan. These casts add noise and hide the typed APIs. The code should read cleanly with the same behaviour.

In the click handler, the code calls ViewGroupUtilsApi14.getFirstAncestorOfType(widget, RecyclerView.class) and casts the result to RecyclerView. In getSpan, spanned.getSpans(0, spanned.length(), ImageSpan.class) is cast to ImageSpan[]. Spanned.getSpans is generic in the class argument and already returns ImageSpan[]. I'm removing that cast on the assumption that getFirstAncestorOfType is also generic and returns the requested type. I still need to check its signature. If it turns out to return a plain View, dropping the cast will not compile, and I will have to make that helper generic as well. That is probably the related change in the other files.

Nothing in the logic changes. The null check before scrollToLast stays. The length check before returning imageSpans[0] stays, so an empty span array still gives null. A test only needs to confirm that getSpan returns the first ImageSpan when spans exist and null when none do. Compiling cleanly covers the cast itself.